When a customer attaches a payment method, the analytics event that gets logged is CustomerDetachPaymentMethod, the same event used for detaching. This makes attach actions show up as detaches in analytics. Attach flows should report an attach event so the metrics reflect what users actually did.

In CustomerPaymentMethodCallback, the switch on `i` has case 0 and case 2. Both take the AnalyticsRequestFactory from `owner.j`, null-check it and the `f$1` set with `getClass()`, build a request through `AnalyticsRequestFactory.createRequest` with flags 60, and pass it to `owner.g`. The comment says both build the same CustomerDetachPaymentMethod request. Case 2 is the attach path, so that is a copy-paste slip: it hard-codes the wrong PaymentAnalyticsEvent.

The fix is to pass CustomerAttachPaymentMethod in case 2 and keep every other argument as it is. I'm not folding the two cases into a shared helper, because they only differ by the event and the local switch form should stay as it is. I'll reword the comment so it says the request shape is shared while the events differ. A test should trigger the case 2 callback and assert that the request handed to `owner.g` carries CustomerAttachPaymentMethod. It should also check that case 0 still sends CustomerDetachPaymentMethod.